When a user closes the call card while it is still waiting for a callback, the client just closes the screen and the server still goes ahead with the callback. Leaving the wait should cancel the pending callback on the server, so the user does not get an unwanted call.

The default branch of the call card's end handling logs "default; finish the call card." and calls finishAllActivities(), whatever the view state is. If the card shows CallState.CALLBACK, the server has been asked to call the user back. Closing the UI does nothing to that request, so the callback probably still arrives. I keep the fix to that branch: when viewState is CALLBACK and SipService.callbackActive is true, I send a cancel request before finishing the activities. Checking callbackActive should stop a cancel from going out after the callback has already completed or been cleared.

The cancel means a network call, so it cannot run on the UI thread. I start a plain background thread running a small CallbackCancelTask, a new class in the service package, and then finish the activities right away instead of waiting for the response. The task probably has to read the session details itself and clear callbackActive, and I still need to check that. Tests should confirm three things: leaving in the callback state with an active callback sends exactly one cancel; other states send none; and the card still closes immediately.